The view-binding class for the just-pay order detail screen finds and types its views through a Finder method named only `a`. One name covers two different steps: finding a required view in the source, and casting a found view to its field's type. A reader cannot tell which step a line performs, and it is unclear whether these calls match the Finder API the rest of the project uses. The binding should use the Finder's named methods for finding and for casting, with every bound field, listener and description string left exactly as it is.

Right now `inject` binds each field in two steps, and both steps call `finder.a`. The first call takes `source` and returns the view for an id such as `R.id.tvParkName`. The second takes that view and assigns the typed result to a field such as `mTvParkName`. The etAmount, btnAliPay and tvChangeCoupon lookups carry longer description strings because they also register a handler. The same `view` local then gets a `TextWatcher` that calls `onAmountChanged`, or a `DebouncingOnClickListener` that calls `onAlipay` or `onChangeCoupon`.

The trouble is the name `a`. It stands for two unlike operations that differ only by their first argument, and it is unclear whether the Finder defines it in the form these call sites expect. Other binding classes in the project already call `finder.castView` for the typed step, so the Finder clearly has a named cast. That makes these `a` calls look out of place, and it is probably the reason they do not match the API. I want each step to say what it does: `findRequiredView(source, id, description)` for the lookup and `castView(view, id, description)` for the cast.

I could keep `a` and add a comment on each line, or wrap the two steps in a local helper. A comment leaves the doubtful call in place, and a helper adds a layer that no other injector has. The sibling injectors use `findRequiredView` and `castView` directly, so I follow them. This file assigns the results without explicit casts, because the lookup result goes into the `View` local and the cast result goes straight into typed fields. That probably depends on `castView` being generic over the field type, and the compiler will confirm that when I build. I keep the arguments unchanged, the same ids and the same description strings, so that any failure message still names the field and method, as it did before.

Some details need care. The TextWatcher registration casts `view` to `TextView` after the field is assigned, so `view` must still hold the looked-up etAmount view at that point. It will, because only the assignment to the field uses the cast result. The debounce comment on btnAliPay still holds, since the listeners themselves stay the same. The order of binding stays the same, so the listener on tvChangeCoupon is still attached to the view found for that id. The unbinding part of the class further down should also get a look, though it probably only clears fields.

This is a project-wide rename of the lookup call, not a change to one file. The order pay result, order detail and to-pick-car injectors are being changed in the same way, and every other generated `$$ViewInjector` that still calls `finder.a` needs the same treatment. Without it, the build keeps a mix of names. I will search the whole project for `finder.a(` so I miss none.

For a test, I would inflate the order detail layout, run `inject`, and check that every field, from `mTvParkName` through `mTvMoneyUnit`, is non-null and has the expected type. Typing into `mEtAmount` should reach `onAmountChanged`. A click on `mBtnAlipay` and on `mTvChangeCoupon` should reach `onAlipay` and `onChangeCoupon`, and two fast taps on `mBtnAlipay` should start only one AlipayTask. A layout missing one of these ids should fail, and the error should name the field from its description string.